The feedback list misbehaves once rows are recycled while scrolling. Ratings and comments typed on one question can end up saved on another, and the red border on the comment box appears or clears on the wrong rows. The comment box also shows up for multi-selection and single-selection questions, where it should stay hidden. A rating of 10 against a default of 5 is treated as "below the default", so the border logic is wrong for multi-digit numbers. Each row should only ever save its own answers, and these rules should hold for every row.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `ratingSelection` and another to `comment` every time a holder is bound, and never removes them. A recycled holder therefore gathers two watchers per bind, one on each field. When `holder.bind(mdata)` runs its pending bindings, it probably pushes the new item's text into those fields, and every old watcher fires. Each one writes into `feedbackDetails` at the holder's current position and recolours the comment border. That is how answers spill between rows and why the border flickers after scrolling.

I'll keep a reference to each watcher on `ItemViewholder` as nullable fields. At the top of the bind, before `holder.bind(mdata)`, I detach whatever watcher is stored there. Then I create the new ones, store them and attach them. Doing the removal before `bind` matters. If I only swapped listeners after binding, the old watchers would still fire while the data binding sets the text, and they would overwrite the model. I could guard writes with a flag, or rebuild the watchers in `onCreateViewHolder` and look up the item by position. But keeping the watchers on the holder fits how the code already creates them inside the bind, and it is the smallest change that stops them piling up.

The comment-box visibility check compares `QUESTION_ANSWER_TYPE`, a string, against `R.string.multi_selection` and `R.string.single_selection`, which are integer resource ids. `equals` between a String and an Int is always false, so the negated conditions are always true. The box then shows for selection questions whenever `mCommenBoxEnabled` is set. Resolving the ids with `context.getString` makes the comparison check the actual text.

In the rating watcher, the part of the input before the first dot is compared to `DEFAULT_VALUE` with `<` on strings, which is lexicographic. "10" sorts before "5", so 10 counts as below the default. I'll parse both sides with `toIntOrNull` and compare them as integers when both parse. If either side is not a number, such as empty input or a non-numeric default, I fall back to the existing string comparison so the behaviour for those cases doesn't change. The stored `ANSWER` is still the part of the text before the first dot. The watcher still mixes `holder.adapterPosition` and `holder.getPosition()`. I'm not changing that here, but it may deserve a separate look.

Edge cases to keep in mind: on the first bind the stored watchers are null, so the removal is skipped. The `switchButton` listener uses `setOnCheckedChangeListener`, which replaces the old listener rather than adding to it, so it doesn't pile up the same way. Since the file is the only code affected, nothing outside this adapter needs to change.

A test should scroll a list long enough to force recycling, enter a rating and a comment on one item, and check that no other item's `ANSWER` or comment changes. It should check that the comment box is hidden for the multi- and single-selection types and visible for other types when enabled. It should check that a rating of 10 against a default of 5 gives the normal border, and that a rating of 3 against 5 with an empty comment gives the red one.